In the student nutrition score screen, two fields have names that hide what they are for. The array of pie chart labels ("Vitamins", "Fats", "Proteins", "Carbs") is called mParties, which reads like a leftover from some unrelated chart. The handler that receives progress updates from the weight thread is called handler1, so it is easy to confuse with the other handler used for height. I want both renamed to say what they hold, with no change in behaviour. Clearer names matter here because the threading code depends on each thread posting to the right handler.

Right now setData builds its pie entries from pieChartData[i], and each entry gets the label mParties[i % mParties.length]. The doc comment on setData also refers to mParties. The array only ever holds nutrient categories, so the name says nothing about what it contains. Separately, the activity declares handler1 as a field, reassigns it to an anonymous Handler inside weight(), and MyThreadweight's run loop calls handler1.obtainMessage() and handler1.sendMessage(msg) for each i below req_wt. There is also a field named handler, which is probably the height one, so "handler" next to "handler1" gives no hint which thread feeds which.

This is a pure rename: mParties becomes mNutrients and handler1 becomes weightHandler. I'm leaving the plain handler field alone in this pass. Renaming it to match would be tidier, but it is used in code I haven't gone through carefully, so it needs a look before I touch it. Each use of the old names has to be updated together: the field declarations, the label lookup in setData, the assignment in weight(), and both calls in the thread loop. The comments that name these fields have to follow too, the setData doc and the note in the thread saying the weight thread posts only to its own handler. The new names make the comment lines longer, so I rewrap them. Before building, I should search for any remaining uses of the old names in this class.

There are no new edge cases. The modulo indexing and the count limit of 4 stay the same. A test only needs to confirm that the pie labels still come out in the same order and that the weight progress still updates through its handler as before.